The per-rect image settings parsed from layout JSON are carried in fields whose names do not match what they hold. For example, `locked` actually means a horizontal flip, `visible` means a vertical flip, `label` holds path-mask data, and `thumbnailUrl` holds the line order. The parsing code has matching misleading locals. Anyone touching the collage builders or the bitmap-flip code has to keep a mental translation table, and a comment exists only to explain that table. Rename everything so each name says what the JSON key means. Parsing and layout behaviour must stay exactly the same.

Right now the layout factory reads each image rect's optional keys into locals with unrelated names. `flip_horizontal` lands in `flipped`, `flip_vertical` in `movable2`, `image` in `index2`, `circular` in `selected`, `isMaskLayout` in `dirty`, `PathMaskFlag` in `flipped2`, `PathMaskType` in `type`, `PathMaskData` in `label2`, and `line_order` in `thumbnailUrl`. It then copies them onto `ImageExtras` fields that are just as unrelated: `locked`, `visible`, `selected`, `dirty`, `sourceUrl`, `flipped`, `type`, `label`, `keywords`, `items`, `thumbnailUrl`. Nothing is broken functionally. The problem is that every consumer reads like it checks the wrong thing. `CollageOperationView` even carries a comment saying "locked selects a horizontal flip and visible a vertical one."

I want each local and each field named after its JSON key: `flipHorizontal`, `flipVertical`, `imageIndex`, `circular`, `isMaskLayout`, `maskImagePath`, `pathMaskFlag`, `pathMaskType`, `pathMaskData`, `lineOrder`, `changeLines`, `paddingOrientation`. `index` keeps its name. One alternative would be to add accessor methods with good names and leave the fields alone. That keeps two vocabularies alive, though, and `ImageExtras` is a plain public-field holder, so a straight rename is simpler and the compiler finds every use. Keeping the raw JSON key spelling in camelCase makes it trivial to go from the JSON to the code.

Control flow must stay identical. The mask path is still copied only when `isMaskLayout` is true and `maskImagePath` is present. The three path-mask values are still copied only when `pathMaskFlag` is true. `lineOrder` is still assigned only when non-null. `changeLines` and `paddingOrientation` are still set only when their keys exist. The four always-set assignments (both flips, index, circular) stay unconditional. The defaults also stay the same: -1 for the index, false for the flags, and null for the strings and arrays.

One edge case is worth keeping in mind but not changing. The builders call `lineOrder.split(",")` whenever `pathMaskFlag` is true and the type isn't "shape". So a rect with the flag but no `line_order` would still fail there, exactly as it does today with `thumbnailUrl`. A rename shouldn't alter that.

Beyond this file, `ImageExtras` itself has to change, along with every reader. In `DefaultLayoutBuilder`, that covers the change-line handlers, shape masks, the branch on flag and type, and the line order. In `SampleLayoutBuilder`, it covers the same branches plus padding, the circular and mask executors, and the mask path. In `CollageOperationView`, the flip checks change and the now-redundant translation comment goes. Javadoc and inline comments that mention the old names (`keywords`, `label`, `flipped`, `type`, the "dirty stays false" remark) need updating too. Other files probably touch these fields as well, so I'll let the compiler list them rather than assume.

A test should load a JSON rect that sets every key, with distinct values per field. Horizontal flip true and vertical false (and the reverse), a non-default image index, circular, `isMaskLayout` with a `maskImagePath`, `PathMaskFlag` with a type and data, `line_order`, `change_line`, and `padding_orientation`. It should then assert that each value lands on the correspondingly named field, so a swapped flip pair would show up. A second rect with no optional keys should leave the mask path and path-mask fields null, `isMaskLayout` and `pathMaskFlag` false, and the index at -1.